When the plugin asks WorldGuard which region a place belongs to, a region left at the default priority (0) should still count. Today such regions seem to be passed over, so a place inside only a default-priority region may get no region at all. The lookup should return the highest-priority region covering the place, with priority-0 regions included, on both WorldGuard 6 and 7. Region-based rules should then apply where users expect.

The hook's getRegionId(Location) picks one region out of those covering a location by priority. The likely fault is that the running "best" starts at priority 0 and a candidate must beat it strictly. An unprioritised region, which WorldGuard gives priority 0, then never wins, and a place covered only by such regions resolves to nothing. I'll check both the generation-6 and generation-7 hooks, since they probably share or mirror this selection. The fix is to start with no candidate and take the first covering region, then replace it only when a later one has a higher priority. A sentinel below zero would also work, but "no candidate yet" reads more clearly and copes with negative priorities too.

For the test I use the existing "big" region, which I believe has no explicit priority, and overlay a "top" region from -10 0 -10 to 10 255 10 with priority 5. At (30, 70, 0), outside "top", the answer must be "big", which proves priority 0 is not dropped. At (0, 70, 0), inside both, it must be "top", which proves higher priority still wins. Both assertions run for generations 6 and 7.

The test calls getRegionId reflectively on the active hook. The code that reaches into the static "hooks" set already sits in the fill test, so I'll move it into a shared private helper that both tests use.